The test suites carry labels like SET-1, SET-5, MSG-3, HSAC-2 and TWOFA-1/2 in comments and in some test names (care1_, rx3_, elig1_). These point to an external requirements list that readers of the code cannot look up, so they add noise without meaning. Please remove these codes across the tests. Where a comment also says what the test checks, keep that description. Where a method name carries a code, rename it to a plain descriptive name. The tests themselves should behave exactly as before.

In the settings test class, several @Test annotations carry trailing comments that name requirement IDs. listAndClearUsername is marked "SET-1, SET-3" and deleteCredentials is marked "SET-4". biometricSwitchHidden has "SET-2" followed by a short description. Both changePasswordRoutes and changePassword have "SET-5" followed by a description. The IDs add nothing for someone reading the code. The descriptions do carry meaning, such as "the 2FA action decides the route" and "the switch stays hidden where biometrics can't be used".

For comments that are only an ID, I drop the comment and leave a bare @Test. For mixed comments, I keep the description and capitalise its first word, so it reads as a sentence, for example "The switch stays hidden where biometrics can't be used". I considered a lookup table that maps test to requirement. I'm not doing it, because the request is to remove the references, not to move them somewhere else. I leave the test bodies, the rows list and the helper extensions untouched.

The same cleanup applies in the sibling test classes. MessagesTest has bare MSG comments. ProfileTest has HSAC and TWOFA prefixes in a comment and in a KDoc. CareTest has method names like rx4_addPrescription, which become addPrescription, medicineCabinet and so on. Renaming a test changes how it appears in reports, so any filter that targets a test by name probably needs a look. Nothing about assertions changes, so no new test is needed. The check is that the same tests still run and still pass, and that a search for the old ID patterns across the test sources finds nothing.